The serializer for set-device-broadcast requests, like its sibling serializers, is written against an interface and reader type with opaque names (hm6, ai2) and calls single-letter methods (j, r, a). Reading the deserialization loop means guessing what each call does. The serializers should read in terms of what they do: decoding an element index, decoding a nested serializable element, ending the structure. Behaviour must not change.

Today deserialize opens a structure with decoder.c(descriptor) and gets an ai2 back. It loops on reader.j until it returns -1. For index 0 it calls reader.r with BroadcastMessageSerializer.INSTANCE and the previous variant, so a repeated field 0 merges into that value, and sets the mask to 1. Any other index goes to the else branch. After the loop, reader.a closes the structure, and ConfigWrapper(i, variant) is returned. The code is correct. It is just unreadable, because the types and methods carry meaningless names.

I am renaming, not restructuring. hm6 becomes TypedSerializer, ai2 becomes ValueAccessor, and j, r and a become decodeElementIndex, decodeSerializableElement and endStructure. Because these are shared types, the same renames have to land in every serializer that uses them at once: CwSubtitle, PersistedQuery, HostApproval, JoinToken, FilterFiles and others. That includes casts such as (hm6)serializer in static descriptor setup, plus n, s and y, which become decodeStringElement, decodeIntElement and readBoolean. I leave decoder.c alone for now. Existing round-trip tests should pass unchanged. A test worth having checks that a structure containing field 0 yields a mask of 1 and the decoded message.